The activities are cluttered with redundant calls and casts around resource lookups. Examples are toString() on values that are already Strings, (String) casts on getString results, a doubled semicolon, and index access through toArray(). This noise hurts readability and triggers lint warnings. The code should be cleaned up without changing behaviour.

In this map activity, the marker label is resolved by passing venue.getNameKey().toString() to getIdentifier. The same pattern repeats in the other map activities and in SplashScreen and DetailsActivity. getNameKey is probably declared to return String, since DetailsActivity already passes it straight to getIdentifier elsewhere. That makes the toString call a no-op. Dropping it changes nothing at runtime.

The same goes for the sibling cleanups. String.toString() and (String) casts on getString results are no-ops. The (double) cast in CalculateDistance is not needed because distance is already a double. Replacing toArray()[i] with get(i) in SecondActivity's filter keeps the same indexing and skips building an array each time. It also makes the element-type casts unnecessary, as long as those lists are typed, which still needs a look. I keep each edit purely mechanical.

One edge case stays exactly as it was: if getNameKey returned null, both the old and the new form would throw. No new test is needed beyond checking that the project compiles and that markers still show their localized venue names.